Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 16, 19 and 21. These are hard to read and easy to get wrong. The checks should name the release they mean while behaving exactly as they do today.

In PTTUtil the exit path compares SDK_INT against raw numbers. App tasks are finished and removed through ActivityManager.getAppTasks() when the level is at least 21. The activity's finishAffinity is called only when the level lies between 16 and 19 inclusive. The comment already explains the split, but a reader still has to map 21, 19 and 16 to releases in their head. I want the comparisons written against Build.VERSION_CODES: LOLLIPOP for 21, KITKAT for 19 and JELLY_BEAN for 16. The values are the same, so behaviour does not change.

The real risk is picking the wrong constant, for example JELLY_BEAN_MR1, which is 17, instead of JELLY_BEAN. The operators and both bounds must stay exactly as they are so that API 20 still gets neither branch. The same cleanup goes through Utils, DisplayUtil, CommonPopup and FileUtil, and probably other files as well. A test only needs to confirm the branch taken at API levels 15, 16, 19, 20 and 21 is unchanged.